The invoice export test never checks the per-product-type invoice listing that the invoice tab relies on. A ready-for-approval candidate for a service visit should be listed under its own type and not under another type such as Transport. Cover this so regressions in the filter are caught.

The test creates a service visit and polls until a candidate reaches status ReadyForApproval. It asserts a cost of 165.0, then approves the candidate and issues an export command. It never queries the type-filtered endpoint. The invoice tab asks for each product type in turn through /invoice/invoices/type/{type}/{from}/{to}. So a candidate that leaks into every type, or is missing from its own, would only show up in the UI and not in this test.

I'm adding checks at the point where the candidate exists but is not yet approved. I build a date range of today to today and assert that ServiceVisit returns exactly one entry in the "invoices" array and Transport returns none. A check on the positive type alone would not catch a filter that ignores the type, so the negative check matters. This is probably the only candidate for today in this test, so an exact count of 1 is reasonable. Nothing else in the test needs to change.